This Wi-Fi screen still imports AddedCamera, AlertDialogBuilder and Logger2 from their old camera-core packages. Those classes now live in shared modules, and other screens already use the new locations. The screen needs to point at the shared packages so it compiles and the codebase has one canonical copy of each class.

The screen is a BaseTrackedActivity that works with WifiController, WifiNetworkAdapter, NetworkConfigDialog and WifiListView. It pulls AddedCamera from app.camera.core.data.model, AlertDialogBuilder from app.camera.core.ui.widget.dialog, and Logger2 from app.camera.core.util.log. Other screens are moving to shared homes for these classes: AddedCamera in app.data.model, AlertDialogBuilder in app.common.dialog, and Logger2 in app.shared.core.common.logging. I want this file to follow the same mapping, so I only change those three imports.

I leave Subscription, NetworkState, WifiCapabilities, ProgressDialogBuilder and PullRefreshLayout where they are, since nothing says they have moved. I could keep aliases in the old packages instead, but that would leave duplicate types around. I still need to check that the method signatures the screen uses on the shared AlertDialogBuilder and Logger2 match the old ones. I also need to check that WifiController and the adapter expect the same AddedCamera type, or the compiler will reject the mixed types. The real test is that the module builds and the Wi-Fi dialogs and logging still behave the same.